When a user taps a business marker on the map, the info window usually shows the default placeholder instead of the company's picture. The real image never appears, even after it finishes downloading, unless the window happens to be reopened. The info window should show the business image once it has loaded, so users can recognise the company from its picture.

In getInfoContents the adapter builds the view, then has Picasso load parts[2] into the contact_avatar ImageView with a placeholder, fit() and centerInside(). Google Maps does not keep that view live. It renders the returned view once into a bitmap, so an image that arrives later changes an ImageView nobody sees. The fix is to pass Picasso a Callback and, in onSuccess, call marker.showInfoWindow() again. That rebuild runs getInfoContents a second time, and by then the image is probably in Picasso's memory cache. I also drop fit(). It defers the request until the view has been laid out, and an info window view may never be laid out in the usual way, so the load might never start.

The edge case is a loop. On a cache hit Picasso calls onSuccess synchronously inside into(), which would re-trigger showInfoWindow while we are still building the window. A final boolean array named returned, set to true only after into() returns, tells a synchronous success apart from a later one. I also check marker.isInfoWindowShown() so a window the user has already closed does not pop back open. Making marker final lets the callback see it. onError stays empty because the placeholder is already in place. A test should pin down that a delayed load refreshes an open window once, that a cached load does not refresh at all, and that a closed window stays closed.